Code that still uses the old date formatter is moving to DateFormatUtils, but that class cannot yet format a date from a pattern that may be empty (meaning the locale's default), format the current time, or give a default date-plus-time. Callers need these before they can switch.

DateFormatUtils already formats by DateFormat style through formatDate and formatDateAndTime, and by explicit pattern through formatWithPattern. Some of that code falls back to "N/A" on an exception. Callers being moved here pass a pattern that may be empty and expect the locale default for it. They also want "now" formatted and a date with a short time. I add thin overloads that delegate to the existing methods, so any fallback those methods have carries over and nothing is written twice. TextUtils.isEmpty also treats null as empty. The new formatDate takes (long, String), while the existing style overload takes (int, long), so calls do not clash.

Other callers of the old formatter probably still need updating. Tests should check three things. An empty or null pattern gives the same text as the DEFAULT style. A real pattern gives the same text as formatWithPattern. formatDateTime gives the same text as DEFAULT date with SHORT time.